The relation info presenter and view use method names that misdescribe what they do. The relation-loading entry point is named like a callback. The reload prompt is named after school loading. The post-save handler reads like a plain display. The names should say what each call does, consistent across the other info screens, so readers stop misreading the flow.

In the relation screen the presenter's query of the saved relations is called onRelationChecked. It is named like an event handler, but the activity calls it to start a load, and the confirm callback of the reload prompt calls it again. When that query fails, the presenter calls view.showSchoolLoading, which in the activity actually shows a confirm dialog offering a reload. After a successful save the presenter calls view.showRelation, and the activity's implementation posts EventBus events and closes the screen, so it is really a "saved" handler. The contract comment on showRelationWithFlag also points at showRelation, which gets confusing once that name means "saved". The school, job and personal-info contracts have the same mismatch.

I rename these to loadRelation, showReloadDialog and showRelationSaved, and keep the behaviour the same. This is a rename, not a restructure. The contract interface, the activity implementations and the call sites all have to change together. That includes the in-code comment that cites the ismodify rule by method name and the showRelationWithFlag doc. The parameter name in the contract becomes showLoading. Any existing tests that mock these view methods need their names updated. A test should check that a failed query still triggers the reload dialog and that a successful save still goes through the saved callback.